In the space photo publish screen, if the image upload fails, the send button stays locked. Every later tap is ignored until the screen is reopened, and the user is not told anything went wrong. A failed upload should let the user retry and show a network error toast.

uploadImage guards against double sends with the `uploading` flag. The comment says only the publish request's onFailure path clears it, and a successful publish dismisses the dialog. The upload callback has two nested conditions before it goes on to the publish request. When either condition fails, the callback just falls through. That leaves `uploading` true and shows no message, so the screen is stuck in an "in flight" state with no feedback.

I'll add an else branch to each of those two conditions. Each branch resets `uploading` to false and shows R.string.toast_network_error through ToastHelper.showResToast, which means importing ToastHelper. Handling each branch locally keeps the success path unchanged and matches how the publish onFailure already resets the flag. Resetting the flag in a shared finally-style spot is not an option, because success has to keep it set until the dialog closes. I'll also update the comment. A test should make the upload fail at each condition and check that a second tap on send starts a new upload and that the toast appears.